The generated cached-specialization code names the counter of walked cache entries inconsistently. This node calls it `pe` and another node calls it `fromContext__insertCount_`. Readers comparing the specializations have to map the names by hand. One consistent, descriptive name across the generated nodes is wanted, with behavior unchanged.

In the forEach execute-and-specialize path, an `int pe` counts how many `ForEachCache` entries were walked past without a match. The walk only happens when bit 0b1 of `state` is set. A new head entry is inserted only when `s1_` is null and `pe < 3`. Otherwise the node falls through to the uncached path. The from-context node counts the same way with `fromContext__insertCount_`, but it also requires a non-null receiver before inserting. `pe` is unclear, and the two names differ for the same role. I'm renaming both to `count1_`, which matches the `s1_` cache-pointer naming already used in both places. That is better than choosing one of the existing names: `pe` is opaque, and the other is tied to a single specialization. The explanatory comment mentions the variable by name, so it has to be rewritten to match.

Only the identifier changes. The `< 3` bound, the increment point and the insertion logic stay as they are. The other generated nodes probably need the same rename for consistency, so I still need to check them. Existing tests that exercise the cache limit (three rejecting entries, then the uncached fallback) should keep passing unchanged.